Traffic data paths of the network-on-chip traffic specification cannot be selected in the GUI the way other design objects can. Users should be able to select a data path and see it named and typed consistently in selection views, alongside traffic sources and routed nets.

DataPath today is only an OwnedWrapper with a name and a toString that returns it. Nothing lets the selection machinery treat it as an object: it has no object type, no type name, and no info text. Traffic sources and routed traffic nets are getting the same treatment, so I should make DataPath a SelectableObject that matches them. It reports ObjectType.NOC_TRAFFIC_PATH, takes its type name from that constant, uses getName as the selectable name whatever the context, and gives "type name + name" in detailed info but only the name otherwise. Unlike TrafficNet, a path already has a name of its own, so I don't need to build one.

getObjectType returns ObjectType2. Callers that switch on the enum, such as CoordHolder, probably need to map it back through ObjectType.of, and I should check that they do. A test should select a path and then check its type, its name and both info forms.